Several parameters and locals in the menu and drawing code are named as if they were member fields. In MenuTower the constructor's context parameter is called `Context`, the same as its type, and the draw methods take `mCurX`/`mCurY`, which look like fields but are the scroll offset passed in by the caller. This misleads readers and makes shadowing mistakes easy. These should be renamed to follow the project's conventions. Rendering and touch handling must behave exactly as they do now.

In MenuTower the constructor takes `Context Context`, so the parameter has its type's name, and then stores it with `mContext = Context`. That compiles, but it reads as if a class were being assigned. `doDrawSelected` and `doDraw` take `float mCurX, float mCurY`. The `m` prefix marks members everywhere else in this class (`mMaps`, `mSelectedDef`, `mMenu`), yet these are only the camera offset that Menu passes as `CurX`/`CurY`. Anyone reading `- mCurX` in the circle-centre formula would reasonably go looking for a field that does not exist.

I'll rename the constructor parameter to lowercase `context` and the draw parameters to `CurX`/`CurY`. That matches the names Menu already uses when it calls these methods, and the touch handlers use the same naming. Adding a field or changing the method signatures would touch callers for no benefit. A pure rename keeps every call site valid. The one thing to get right is replacing every use inside each method body: `posX`/`posY` in `doDrawSelected` must subtract the new `CurX`/`CurY`. I should also check the rest of `doDraw`'s body for any remaining references to the old names, because any I miss will fail to compile.

The same cleanup belongs alongside this. MenuCreate has the same `mCurX` parameters, plus a comment that mentions the name. Menu's `mGMT`/`mGMC` become `mMenuTower`/`mMenuCreate`. InfoDefender's local `mSize` becomes `halfCase`, Maps has a `poxX` typo, and in DrawBitmap `_SizeCase` actually holds half a case. `_SizeCase` is public static, so other users of it probably need updating too. A test should confirm the selection circle is still centred at `(cell + 0.5) * sizeCase - CurX` with radius equal to the scope.